The message list reached from the home screen's message icon only loads once, when it opens. If a new message arrives while the list is open, for example after placing an order, the user has no way to see it short of leaving and coming back. Pulling the list down from its top should load the messages again, with the newest first.

Today the message list screen fetches messages when it opens and marks them read; the existing test confirms that, after display, the unread count from MainActivity.getMsgCount is 0. Nothing lets the user refresh afterwards, so a message created later, such as the "订单已提交" notice from a new order, stays invisible until the screen is reopened. The list view, msglist_listview, probably needs to sit inside a pull-to-refresh container, or handle the drag itself, and reissue the same load request it makes on open. Reusing that request keeps ordering and read-marking consistent rather than introducing a second fetch path. The pull should only trigger when the list is scrolled to its top, so a downward drag in the middle of the list still just scrolls.

For the test I place an order with OrdersShop.order while the list is open. Then I dispatch a down, move and up sequence on the list view, dragging from y 10 to y 400. I wait until the new message text appears and assert it comes before the older "配送说明" entry. Because the new calls can throw checked exceptions, the test method now has to declare thrown exceptions.